In the panel header, the action buttons always sit on the same line as the title and description text. On narrow screens or with large font sizes, the text is squeezed into a thin column next to the buttons and becomes hard to read. When the buttons don't fit beside the text, they should move onto the line below it. When there is room, the header should keep its side-by-side layout.

The header today is a plain row built with x.x0_2.a, using arrangement x.i_2.a and top alignment m1.c_2.B. The text column inside it gets a LayoutWeightElement of 1.0, with fill enabled. The buttons keep their natural width, and the weighted text takes whatever is left over. On a narrow width, that leftover can be very small, so the text wraps badly. The row is the cause: a plain row can never put the buttons anywhere but beside the text. I'll switch the header's measure policy to a flow row through FlowLayoutKt.rowMeasurementHelper. I'll use x.i_2.b for horizontal arrangement, x.i_2.g(8) for spacing between lines, and Integer.MAX_VALUE for items per line, so the only thing that causes a wrap is running out of width. The flow policy returns a generic MeasurePolicy, so the local's type changes with it.

The weight has to go as well. A weighted child would try to fill the line and push the buttons down every time, so the text column now takes the plain modifier and its natural width. That drops the "greater than zero" weight check along with the element. The old row aligned items at the top. I need to check what vertical alignment the flow row gives items sharing a line. Probably it is top as well, but I should confirm it.

The Sync from Meta / New Template row gets the same treatment. A test should check two things. At a wide width, the text and buttons share one line. At a narrow width, the buttons sit below the text with 8 of vertical spacing, and the text keeps a readable width.